On a device set to a locale that writes decimals with a comma, such as German, the road-info screen and the map-point dialogs fail to show a report's distance. Distances should display correctly, for example "Distance 0.17km", whatever the device locale.

Here double_3 rounds a number to two decimals by formatting it with DecimalFormat("#.##") and feeding the text to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 0.17 is formatted as "0,17", and parseDouble only accepts a dot, so it probably throws NumberFormatException. That breaks whatever uses double_3, which includes the distance shown in the report dialog. One option is to avoid the string round trip entirely and round arithmetically. I prefer to keep the existing format-then-parse shape and its half-even rounding, and just pin the symbols with new DecimalFormatSymbols(Locale.US), so the output always uses a dot. This needs one new import in this file, since Locale is already imported.

The same helper is duplicated in HandReport, VoteMapItem and VoteMapItemizedOverlay, so each of them gets the same fix. The tests should switch the default locale to Locale.GERMANY, tap a police report about 170 m away, assert that the dialog shows "Distance 0.17km", and restore the original locale.